The hang feed has three problems. When loading the next page fails, the fragment ignores the failure, so scrolling down never asks for that page again and the feed stays stuck. Taps on the header are attached to the whole header and its floating copy, so the handler cannot tell login from register. The fragment also still uses the old response class and its code field, but the project now uses one shared response type in the api package whose error field has a different name. A failed next page should be requested again on the next scroll, the login and register buttons should each work, and the fragment should build against the shared response type.

Today handleMessage covers the loader's result codes 1 to 3, plus ENSURE_LOAD and SHOW_HOME. For one of those codes it casts message.obj to ProtocolResponse and checks code == 1222 to choose between the retry view and simply hiding the loading view. Case 3 calls feedLoader.commitRequest() only when feedLoader.products is non-empty. Nothing handles a failed next page, which I want the loader to report as code 4; that still needs checking in ProductListLoader. Because the loader never commits the request after that failure, it probably treats the page as still in flight, and every later scroll is ignored.

I will add a case 4 that calls commitRequest() unconditionally, so the next scroll asks for the page again. It does not need the products-size guard from case 3, since a next page only exists when earlier products are already loaded. The comment about sharing the handler has to say codes 1 to 4. I also need to confirm that the ENSURE_LOAD and SHOW_HOME constants don't equal 4. If one did, the new case would clash at compile time or steal its messages.

For the header, HangClickListener branches on the clicked view's id. With the listener on the whole headerView and floatingView, the id it receives is the container's, never a button's. I will attach headerClickListener to R.id.login_button and R.id.register_button inside both headerView and floatingView. The floating copy needs the same wiring because it replaces the header while pinned. The listener needs a check that its ids match, and HeaderItemView's layout must contain both ids, or findViewById returns null. The move to protocol.api.ProtocolResponse is mechanical: same import change, and code becomes errorCode, with 1222 still meaning no network. Tests should cover four things: code 4 triggers a new request on the next scroll, each button reaches its own branch in both header copies, 1222 shows the retry view, and any other code only hides loading.